The event callback every subscriber implements is called onEvent2, an unclear name with a stray numeric suffix. It does not describe anything and it suggests an older variant exists. Every listener, including the device, account and girth data centers, the DB command center, and the activities and fragments, should use a plain, descriptive callback name. Comments that point at the callback should be updated so they stay accurate.

The EventListener interface declares a single method, onEvent2(String eventName, EventMessage data). Its doc says eventName always equals data.name for messages that EventBus delivers. DeviceCenter overrides it to log the notification, cache every payload under its name and then route it. Prefixed names are requests and bare names are responses. Several DeviceCenter doc comments (registerNotifications, processUnBindSuccess, handleDbResponse and the ICAFResponse handler) refer to onEvent2 by name. AccountCenter and GirthDataCenter have matching comments. I want to rename the method to onEvent. The rename only changes the name, not behaviour: the signature, the parameter types and the body stay as they are.

Because this is an interface method, the rename has to land in the interface and in every implementation at the same time. Otherwise @Override fails to compile. That covers DeviceCenter, AccountCenter, GirthDataCenter, DBCommandCenter, the email, register, splash, account-bind and SN-add activities, and the scale fragments. The Bluetooth activities call super.onEvent2, so those super calls need renaming too. Their base class probably implements the method as well, and I still need to check it, along with any other implementers or direct callers. EventBus probably invokes the callback on its listeners, so I need to look at it as well. The comments that name the callback have to follow the rename so they don't point at a method that no longer exists. A test should check that a message posted under a prefixed name, and one posted under a bare name, still reach the renamed callback and are routed as before.